The job posting screen sometimes shows and records the wrong date. The default date on the picker, the publish timestamp, and the date check after picking can all be off by hours, so near midnight the wrong day shows up. They should all follow China Standard Time (UTC+8), whatever the device's own time zone setting is.

Every place in JobBuildActivity that builds a `Time` passes the string "GMT+8": the default picker date when there is no saved calendar, the timestamp built on publish, `maxDay`, and the current-date check in `dateComplete`. `Time` resolves that string as a zone ID. "GMT+8" is probably not a region ID it recognizes, so it may fall back to UTC. It may also be read in POSIX style, where the sign is inverted and it means UTC−8. Either way `setToNow()` gives a year/month/day that can differ from Beijing's date by a day near midnight.

I'll switch all four calls to "Asia/Shanghai", a proper region ID that every tz database knows. China has no daylight saving, so it is a fixed +8. I'm not using "Etc/GMT-8": it gives the same offset, but its inverted sign is easy to misread. `maxDay` barely depends on the zone, but keeping it the same avoids mixing. A test should set the clock to something like 17:30 UTC and check that the default date and publish stamp show the next calendar day.